The target-based actions share a static switch on BaseTargetAction, but they don't agree on which one. ContextMenuAction reads and flips `debugFlag`. FillColorAction, TextEditAction and SelectionDialogAction read `guardDebug`. When the context menu's popup flips its flag, the other actions probably never see it. Both names also suggest a debugging aid rather than real behaviour. I want every one of these actions to read and write one shared flag, with a name that says what it controls, so they behave consistently.

In ContextMenuAction, five methods copy `BaseTargetAction.debugFlag` into a local `visible` at entry: actionPerformed, applyFilter, applyChoice, createPopupMenu and createMenu. Only createPopupMenu writes it. After building the menu, it sets the flag to the negation of the value it read, but only when `ComponentNode.globalCounter != 0`. The other actions read `guardDebug` instead. SelectionDialogAction uses it to return early, or return null, when it is false. TextEditAction uses it to decide whether to reapply margins. So the one place that changes state writes a field that those readers probably never consult. Whether that split was deliberate is unclear, but nothing suggests the two flags should diverge.

I could keep both fields and copy one into the other whenever it changes. That leaves two sources of truth and still keeps the misleading debug names. Instead I will give BaseTargetAction a single field with a descriptive name and point every reader and the one writer at it. That means editing its declaration and removing the two old fields. I will search the whole project for `debugFlag` and `guardDebug`, because more files use them than the four I know about. The toggle semantics stay the same: the ContextMenuAction methods sample the flag once at entry, so a flip at the end of createPopupMenu only affects later calls.

A test should build the popup menu with a nonzero `globalCounter` and check that the flag has inverted. It should then check that one of the other actions, for example SelectionDialogAction's target lookup, sees the new value. A second case should confirm that the flag is left unchanged when the counter is zero.